The album gallery's floating "+" button and its three-item fan-out menu are built on the project's own floatingmenu package. That package uses its own renamed types and has to be maintained alongside the app. The gallery should instead use the CircularFloatingActionMenu library for the button, its sub-buttons and the open/close listener.

The behaviour has to stay the same:
- a 250×250 "+" button in the primary-dark colour;
- 200×200 sub-buttons fanning out in the order icon1, icon2, icon3;
- the icon rotating into an "x" while the menu is open.

The gallery also needs to keep opening cleanly under the new Robolectric gallery tests.

Right now AlbumGalleryActivity builds the add button with FloatingActionButtonBuilder.FloatingButtonBuilder and ButtonParams(250, 250). It then calls setContentView(rIcon) and build(), and colours the result with setBackgroundColor. The sub-buttons come from FloatingSubMenu.SubButtonBuilder with plain FrameLayout.LayoutParams(200, 200). The menu is assembled through FloatingActionMenu.FloatingMenuBuilder with addSubActionView for icon1 to icon3. The icon rotation hangs off a FloatingActionMenu.MenuListener whose onMenuClosed runs the 45-to-0 animation. All of these types live in the floatingmenu package, so the screen depends on code we carry ourselves rather than on the library it mirrors.

The library exposes a matching set of types: FloatingActionButton with its Builder and LayoutParams, SubActionButton.Builder, FloatingActionMenu.Builder, and FloatingActionMenu.MenuStateChangeListener. The builder calls, setContentView/build, addSubActionView, setStateChangeListener, and the onMenuClosed/onMenuOpened callbacks keep their shapes. So I only change the three imports, the field type of addButton, the builder and params class names, and the listener interface. I could wrap the library behind our old names to avoid touching the activity. But that keeps a needless layer and the same maintenance burden, so I swap the types directly. The sizes, colour, sub-button order and rotation logic stay as they are.

Things to watch:
- The class name FloatingActionButton clashes with the Material component of the same name. I need to be sure nothing else in this file imports that one, or the field and builder would resolve ambiguously.
- I also need to check that the library's FloatingActionButton still offers setBackgroundColor the way our builder's product did.
- The sub-buttons keep using FrameLayout.LayoutParams, which the library's SubActionButton.Builder probably accepts as-is.

Outside this file:
- The library needs to be added as a Gradle dependency.
- Any other screens importing from floatingmenu need a look before that package can go.

A test should pin down that the gallery activity sets up under Robolectric with a folder selected and the add button present. It should also check that opening the menu yields the three sub-actions in order and that closing it resets the icon. The new GalleryTest already drives the activity through Robolectric.buildActivity(...).setup(), so it exercises this construction path.